Several view and rendering classes use misleading or meaningless local and parameter names. Examples are a typeface called thinTf that loads a bold font, and onMeasure parameters named arg0 and arg1. These make the drawing and layout code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RoundPanelView the ball icon is drawn with a Typeface named thinTf, but it is loaded from fonts/verdanab.ttf, which is the bold Verdana. The name misleads anyone reading it. onMeasure takes arg0 and arg1, so you have to recall the framework signature to know which spec is width and which is height. IntroView has the same two problems. It also has a heightBalls value that is really the horizontal span of the ball columns, and ret1 and ret2 flags whose meaning only the surrounding branches reveal. In BitmapRenderer the panel Rect parameters are being renamed as well.

I am renaming things rather than adding comments, because the names are what readers see at every use. I rename to typeface and to widthMeasureSpec and heightMeasureSpec, which match Android's own naming. Only local and parameter names change, so no caller can break. The one thing to confirm is that callers of createBoardBitmap still pass the same arguments in the same positions. No new test is needed beyond checking that rendering and measured sizes are unchanged.